When one component of an HL7 v2 field fails to decode, the decoder logs the failure but then keeps going as if the field had not ended. If the failed component was the last one before a '|', '~' or line feed, the next component is read from the following field or repetition, and the parsed message comes out misaligned. A failed component should simply stay unset, and decoding should stop at the field boundary as it does for successful components.

In the component loop of Hl7V2DataType, one try block wraps the whole body: building the component, calling setComponent, and the separator check that breaks on '|', the segment terminator, '~', or '^' when isSubcomponent is set. If building a component throws, the catch logs it and the loop moves to the next index without looking at decoder.getCurrentSeparator(). So the loop never learns that the field has ended, and later component classes go on reading input that belongs to the next field or repetition.

I'll narrow the try to cover only building and setting the component, and run the separator check after it in every case, still inside the componentClass != null guard. A failed component then leaves its slot unset, and decoding goes on from wherever the decoder stopped. The separator logic itself stays as it is. I'd rather not move the check into a finally block, because a break inside finally is awkward. A flat sequence of try/catch and then the check is easier to read.

Leaving slots unset has a cost in Hl7V2MultiPartEntity. getPart uses parts.size() < index, so an index equal to the size reaches parts.get and probably throws. setPart calls parts.set past the end instead of growing the list. Both need fixing so that an unset trailing component reads back as null and can be filled in later. setComponent probably routes through setPart, but I should confirm that. The test should decode an OBX whose observation value is a repeating type, assert that getComponent(2) is null, set it, and check that toString joins the repetitions with '~'.